The device list screen's wrapper class depends on helper types with cryptic names such as org.a.a.c.c, org.a.a.a_2, com.b.a.h and android.support.v4.b.r. Nobody can tell what they do, and they will not line up with the real AndroidAnnotations, Otto and support-library artifacts the project is meant to build against. I want this class, and the sibling activity wrappers, to use the libraries' public, readable API. Behaviour must stay exactly the same: view binding, the UI-thread Bluetooth handler, and starting the screen for a result.

DevicesActivity_ extends BaseDevicesActivity. It does three things. First, in onCreate it swaps in its own view notifier, runs initComponents before super.onCreate, and restores the previous notifier afterwards. Second, it sets the layout and, through every setContentView overload, triggers a binding callback. That callback assigns emptyMessage and devicesList and then calls setupList. Third, it overrides onBluetoothStateChanged so the base handler runs inside a Runnable passed to a task runner. Every one of these goes through single-letter types and methods: org.a.a.c.a, org.a.a.c.b, org.a.a.c.c, a(...), org.a.a.a_2.a, @com.b.a.h. The builder has the same problem, with fields called b, c and a_4 and a base class org.a.a.a.a.

The meaning of those names is unclear from the code itself. Their roles, though, map cleanly onto known library API. The view-binding pieces match HasViews, OnViewChangedListener and OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The task runner matches UiThreadExecutor.runTask. The annotation matches Otto's Subscribe. The builder matches ActivityIntentBuilder and PostActivityStarter, with fields context, intent and lastOptions. The support types match android.support.v4.app.Fragment and ActivityCompat.startActivityForResult.

I could keep the short names and add comments or thin adapters. That would leave the class tied to types that don't exist under those names in the real libraries. It would also hide the actual contract. A direct rename to the public API keeps the control flow exactly as it is and makes the class compile against the published artifacts. The call order in onCreate stays untouched: replace the notifier, initComponents, super.onCreate, restore, then setContentView. That order matters because BaseDevicesActivity.onCreate needs the components already assigned, and onStart needs the views bound.

HasViews requires internalFindViewById. I implement it by returning findViewById(id) directly. That relies on findViewById being generic, so I probably need to confirm the compile SDK allows it. The Subscribe annotation is the one real behavioural edge. If it doesn't match the bus behind EventBusImpl, events will silently stop arriving. I'll check that EventBusImpl is Otto-based. The startForResult branching must be preserved exactly. A support fragment goes first, without options. Then a framework fragment with options. Then an Activity context through ActivityCompat. Otherwise it falls back to context.startActivity with options. The return value is a PostActivityStarter built around the context.

The same migration has to happen in the other wrappers: DebugHistoryActivity_, AlertDialogActivity_, MainActivity_ and whatever else uses these names. AlertDialogActivity_ only implements HasViews, so it gains internalFindViewById but no listener callback. Imports of android.support.v4.b.r go away everywhere. The build configuration probably needs to declare the AndroidAnnotations API, Otto and the support library, and any leftover references to the short-named packages need to go.

Tests should pin down the unchanged behaviour. After onCreate, emptyMessage and devicesList are non-null and setupList has run once. A DrivingStateEvent posted on the bus reaches onBluetoothStateChanged and the base handler runs on the main thread. The builder's startForResult picks the right branch for a support fragment, a framework fragment, an Activity context and a plain context, and passes the request code and options through.